PriveVoPresenter no longer compiles against the updated BasePresenter. The base class now requires each presenter to provide a coroutine scope as a property, and the other presenters are being migrated to that contract. This presenter should match them and run its coroutine work on the screen's lifecycle scope.

PriveVoPresenter receives a LifecycleCoroutineScope in its constructor. It extends BasePresenter, typed with the PriveVoDef.IDataProvider and PriveVoDef.IView interfaces, but it never exposes that scope the way the reworked base class now expects. The sibling presenters are moving from a getCoroutineScope() function override to an overridden coroutineScope property. EditProfilePresenter and ReceiptDetailPresenter also switch their type arguments to the concrete data provider and view proxy classes. I'll follow the same pattern here. PriveVoPresenter will declare coroutineScope as a CoroutineScope property initialised from lifecycleCoroutineScope, and it will parameterise BasePresenter with PriveVoDataProvider and PriveVoViewProxy.

The constructor parameters are already those concrete types, so passing them through still type-checks. I still need to check that the class body does not depend on the Def interface types when it reads dataProvider or view. A stored initialiser is fine here because the scope is fixed at construction. A test should confirm the presenter builds through Koin and that coroutineScope is the scope it was given.